Assigning a courier to a pickup from the location list does nothing at the moment, because the view model has no working implementation of it. Assigning should call the backend, and the list should then reload. Any failure should show up in the screen's error state instead of being silently lost.

Right now LocationListViewModel loads its screen data through CounterApi. That load tolerates a failing recentLocations call by falling back to an empty list. There is no override of assignCourier(courierId, awb), so the screen's assign action has no behaviour behind it. I'll override it and launch a coroutine in viewModelScope. It calls api.assignPickup and then refresh(), so the list reflects the new assignment.

Errors need care. A plain runCatching, like the one used for recent locations, would swallow CancellationException and keep a cancelled scope from stopping cleanly. So I rethrow cancellation and catch other exceptions into error.value. I use the message, or toString() when the message is null. Since refresh() sits inside the same try, a failed reload also lands in error. Tests should check three things: a successful assign triggers a reload, a failing assignPickup sets error and does not refresh, and a null-message exception still produces text.